When the server closes the KVM connection or a read fails, the readers handle it inconsistently. An IOException is only logged and does not stop redirection, and the network listener and socket are left running. Every end of connection, whether before or after session validation, should tear down the listener and the session cleanly.

Today FragReader.read calls aChannel.read on m_frameBuf itself. On end of stream it calls JViewerApp's OnVideoStopRedirection and returns -1. On IOException it only prints the exception and returns -1, with no stop at all. The same pattern is copied into the other readers, and MouseReader calls chnl.read and only returns -1 when it comes back negative. Nothing destroys the network listener or closes the client. The comment I plan for the helper says stopRedirection only does that once the session is validated, so an early disconnect probably leaves things dangling.

I'll move the read into a single KVMClient.read(channel, buffer). It treats an exception as -1 and, on any negative result, logs, destroys m_NWListener, closes the client and calls OnVideoStopRedirection. FragReader then just returns -1 when that result is negative, and otherwise keeps its hasRemaining check. This drops the JViewerApp and IOException imports. A test should check both the end-of-stream case and the exception case, and that each causes exactly one teardown and returns -1 before and after validation.